Crafting has two problems. An item already at the top level can still go through crafting again with two materials picked, when it should simply do nothing. Materials picked before leaving the crafting screen also stay selected on return, even if the bag has changed meanwhile, so they may point at the wrong slots. Crafting should forget its picks on exit, as the shop does, so it never uses stale or wrong items.

In `GameMenu`, when `craftMode` is 1 and the cursor is on index 2, the code only checks whether both `selectedMaterials` entries are set. If either is -1 it reports `craftResult` 3, otherwise it crafts. It never looks at `hero.levels[selectedItem]`, so an item at level 2 is still processed. I'll require the level to be below 2 before anything happens, so at the top level the confirm key is ignored and `craftResult` stays 0. Leaving the crafting screen resets `state`, `secondStage` and `cursorIndex`, but keeps `selectedMaterials` and `bonusMaterials`. Those hold bag positions, and they go stale once an item is removed. I could check the stored picks against the bag at craft time, but clearing both arrays to -1 on exit is simpler and matches how the shop treats its picks.

The tests should pin down both cases. For the first, set level 0 to 2, add two materials and walk through crafting. Then assert that `craftResult` is 0, the level is still 2 and the bag count is still 2. For the second, pick materials 11 and 7, leave, and remove bag slot 0 under the game lock. Then re-enter and try to craft. It should report 3 for missing materials, and slot 0 should hold item 7 with a count of 1, untouched.